The revoke-order screen builds its background tasks in an awkward way. The token-fetch task has the unclear name FetchTokenTask3. Both it and QueryOrdersTask can only be created through a constructor that takes an ignored byte argument, because their real one-argument constructors are private. Callers pass a meaningless (byte) 0. I want these tasks to be plainly named and simply constructible, so the revoke flow is easier to read and maintain.

Right now RevokeOrderFragment creates QueryOrdersTask and FetchTokenTask3 with a dummy (byte) 0 argument. It does this when the view is set up, and again when a finished task has to be recreated, since AsyncTask instances can't be re-executed. RevokeConfirmListener does the same when it recreates the token task. The byte overloads exist only to get around the private one-argument constructors and just call this(fragment). The cleaner fix is to make the one-argument constructors package-private and delete the byte overloads. I'd rather not keep the shim and tidy only the call sites.

The token task's job is step one of a revoke: it fetches a token and hands it to SubmitRevokeTask. So I'll rename it RevokeTokenTask, which also means moving its file. The tokenTask field type, the constructor calls, and the comment in RevokeConfirmListener all change with it. Any other references to the old name or the byte constructors still need a look. Behaviour must not change: the status checks for RUNNING and FINISHED still show a toast or recreate the task as before. A test should pin down that a second confirm while the fetch is running only shows the toast, and that a finished task is replaced with a fresh one.